In the username flow, pressing save always registers the typed username straight away. That includes the case where the user already has a username. Replacing an existing username should not happen silently. When a username is already set, save should open the edit sheet so the user can confirm the change or back out. Cancelling must leave the old username as it is, and saving must register the new one. The flow's tests should also cover both choices, the same way they already cover the success and delete dialogs.

Right now the username_save click listener in UsernameManagementFlowActivity always runs a new UsernameSetRegisterAction on setViewModel. It never checks whether the store already holds a username, so a change overwrites the old one with no confirmation. UsernameEditBottomSheetFragment already exists and already has an eventViewModel delegate bound to the activity's EventViewModel. It has no layout and no button handlers, though, so nothing can open it and it reports nothing.

My plan is to branch on component.usernameStoreProvider.get().getUsername().isEmpty(). With no username, save registers directly as it does now, which keeps first-time setup and its success dialog the same. With a username already set, save shows the edit sheet through showDialogFragment. The sheet gets getLayoutId returning username_edit_sheet, and in onViewCreated its username_edit_cancel and username_edit_save buttons call UsernameEditCancelLambda and UsernameEditSaveLambda. Those lambdas probably post UsernameEditCancelEvent or UsernameEditSaveEvent and dismiss the sheet; I still need to check that they do both. I'd rather not have the sheet touch setViewModel itself. The other dialogs already report choices through EventViewModel, so the activity observes the events, and on UsernameEditSaveEvent it invokes the same register action. That keeps registration in one place.

There are a few edge cases. The observer is registered for the activity's lifetime, so a stray save event from somewhere else would also register. Only the sheet should send it. The username typed before opening the sheet is what gets registered, because usernameState is fed by the TextChangeWatcher. Cancel must not change the store. The sheet has to be dismissed after either button, or a second press of save would stack another sheet.

In UsernameFlowDialogEventsTest I'll seed the store with "dan", start the activity and type "erin". Then I press save, idle the looper and tap cancel inside the sheet. The test asserts that the last event is UsernameEditCancelEvent, that the sheet is no longer added and that the username is still "dan". Next it presses save again, taps save in the sheet, and asserts UsernameEditSaveEvent and a stored username of "erin". A helper finds the added UsernameEditBottomSheetFragment among the fragment manager's fragments, clicks the button in its dialog, idles the looper and checks that the sheet is gone. It fails if no sheet is there, which also pins down that save opens the sheet when a username is already set.